The color picker base class converts the selected color to hex text through a utility call whose class and method names (`h.E`) give no hint of what it does. I want it to call the library's readable, documented color-formatting API. The behavior should stay the same, and the code should become easier to understand and maintain.

When the panel color changes, BaseColorPicker turns the int into a hex string with `h.E(color)` and writes it into `mEtColor`. The text watcher then keeps the field and panel in sync. The name `h.E` is unclear. The same unreadable short names (`h`, `j_2`, `k_2`, `q_2`) appear in other screens, such as DrawActivity and DrawCollActivity. Those screens are being moved to the named utilcode classes at the same time, so this file should follow. The matching named method is `ColorUtils.int2ArgbString`, and DrawActivity uses it the same way for its color conversions.

I am only swapping the import and the single call site. I am not writing a local hex formatter, because the library already provides one. What needs care is that the output format stays the same. The text watcher parses whatever ends up in the field, so I still need to check that this method returns the same ARGB string the old call did. Alpha in particular must come through, or the field and panel could drift apart. A test should set a color, including a partly transparent one, and check that the hex text matches what the watcher expects and that the color survives the round trip back from the text.